The shop model still calls explicit Java-style setters (setRootTitle, setRootHash, setRootMoreUrl, setPositionC) on section contents. The code should use idiomatic Kotlin property assignment instead. Behaviour must not change: each item keeps the same title, hash, more-URL and alternating side.

In ShopModel, each non-"E" section with non-null contents walks its items. Each item gets the section title, `sr.toString()` as a hash that is shared by the whole section, and `sr.moreUrl`. It also gets a side from `IndexSpecialEnum`: 左 for even indexes and 右 for odd ones, with the index restarting at each section. The item is then appended to `out`. The assignments go through setter calls. As the content type's accessors are now used as Kotlin properties across the codebase (other call sites switch to `response.error = …`), these should become plain property assignments.

I am only swapping `content.setX(v)` for `content.x = v`. That assumes each setter maps to a mutable property with the same type: `rootTitle`, `rootHash`, `rootMoreUrl` and `positionC`. This still needs a check on the content class. Nothing about null handling, ordering or the index parity changes. A test should confirm that items alternate 左/右 and restart per section, and that they carry the section's title, hash and moreUrl.